Images in this lambda, such as the 48-size thumbnail loaded from an image URL and the default-size picture loaded from the content's image URL, go through our own wrapper, ComposeContent2.image, rather than the standard Compose foundation Image composable. We want these call sites to use the framework's Image directly, like the other screens, so there is one image path and less custom code to keep working.

In PainterLambda, both branches build a painter with AsyncPainters.rememberPainter, each passing a pair of PainterCallback instances. The first branch runs only when imageUrl is not empty and sizes the image to 48. The second uses content.imageUrl and PainterSizes.defaultSize. Both then hand the painter to ComposeContent2.image with a null content description, a size modifier, null alignment and content scale, 0.0F alpha, a null color filter, the composer, and two trailing ints (432/120 in the first branch, 48/120 in the second). That argument order already matches androidx.compose.foundation.ImageKt.Image, so the wrapper adds nothing here. I can call ImageKt.Image directly and keep every argument as it is, and I add the import.

I am not writing a new helper. Nearby call sites such as ErrorView2, ComposeStateFactory and EatsComposeLambda are moving to ImageKt.Image in the same way, so this file should match them. Keeping the change flags unchanged matters: the first bits describe which parameters are stable or static, and the 120 default mask marks alignment, content scale, alpha and color filter as defaulted. Whether ComposeContent2 still has any callers needs a look before it is removed. A test should check that an empty imageUrl still renders nothing and that both sizes are unchanged.